The attachments screen of a visit and the image crop screen are harder to read than they need to be. Local variables and parameters have terse or misleading names such as f, att, eIO, dataObject, result and fl, and view lookups carry explicit casts that recent Android APIs no longer need. Anyone maintaining these screens has to decode the names before understanding the flow. I want these names to say what they hold and the redundant casts gone, with no change to how attachments are listed or opened or how pictures are cropped.

Right now AttachmentsFragment builds itself in newInstance through a local called f. It fills its adapter by looping with att. It swallows the error from starting the viewer in a catch variable named eIO, even though that catch takes any Exception and not only I/O. It takes the activity result intent as dataObject, and in onCreateView it inflates into a variable called result, then casts the ListView it looks up. CropActivity, in onResume, casts its ImageView and keeps the crop FrameLayout in fl. None of this is wrong in behaviour, but the names hide the intent. The exception name in particular suggests a narrower catch than the code has.

The plan is plain renames: fragment, attachment, e, data, view and frameLayout. I will also drop the casts on findViewById, because the generic signature infers the target type from the assignment. That inference depends on the compile SDK being recent enough for generic findViewById, so I need to check the build configuration before removing the casts. Renaming the onActivityResult parameter from dataObject to data means every use inside the method body has to follow. I still need to look at each case in that switch so none is left pointing at the old name. The same goes for result in onCreateView and fl in onResume, though those are only used in the lines I am touching. I am deliberately leaving logic alone, including the argument key used for the visit id and the body of the catch, so that the change stays a pure rename.

Since nothing functional changes, the main check is that the project compiles. After that, the attachment list should still populate from the visit and show the empty text when there are none, tapping an attachment should still open it, and the crop screen should still load and centre the picture on resume.